Code reaches the app's shared state in inconsistent ways. Some of it goes through `AppContext.AppInstance.AppConfig`, some through `AppContext.AppInstance.session`, and some through `AppInstance` directly. This makes call sites hard to read and easy to get wrong. The push-messaging service and the other callers should all use one consistent path to the app singleton and its core manager.

Right now the messaging service reaches the app in two ways. On a cold start triggered by a push, when `AppContextHolder.instance` is null, it calls `AppContext.AppInstance.AppConfig.initialize()`. It then calls `AppContext.AppInstance.init()` on every message. `onNewToken` goes through `AppContext.AppInstance.AppConfig.sendTokenToServer(s)` before delegating to super. Other classes reach the same kind of object through `AppInstance.session` instead. Two names for what is probably one manager makes it unclear which one is authoritative.

I'm moving every caller to `AppContext.instance` for the singleton and `coreManager` for the manager. The token listener, the verification callback, the grid adapter, the verification activity and `ViewUtils` all need the same update, and probably more files beyond those. The behaviour here stays the same: the null check is unchanged, `init()` still runs on every message and must still tolerate repeated calls, and a token-upload failure still propagates out of `onNewToken`. A test should check that a push arriving with no app state still initializes before `init()` runs, and that a new token is still sent before `super.onNewToken`.